In the shopping list, the code that strikes through a ticked item's name is one long conditional that reads the name's paint flags twice. It is hard to read and easy to get wrong. I want it simplified so the strike-through still appears on ticked items and clears on unticked ones.

When an item is bound, `isTicked` comes from `ticked.contains(all)`. The code swaps the check and uncheck icons, then sets paint flags on `shoping_name`. For a ticked item it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the current flags. Otherwise it masks that flag out. Holders are recycled, so the current flags may still hold the strike-through from an earlier item. Both branches deal with that correctly, but they repeat the `getPaintFlags` call inside a single dense expression.

I will compute the flags with the strike bit cleared once, in a local. Then I add the bit back only when the item is ticked. Clearing a bit and then setting it gives the same result as just setting it, so behaviour does not change. I am not hoisting the repeated `ItemViewHolder` cast into a variable, so the change stays small. A test should bind a ticked item and then rebind the same holder as unticked, and the reverse. It should check that the strike flag follows `isTicked` each time and that other paint flags are untouched.